The project add/edit screen no longer fits the rest of the app. It still calls helpers with unclear one- or two-letter names for toasts, the network check and error logging. It reaches the application object, the API service, the event bus and the current user through getter methods that the sibling book and book-set screens no longer use. It also builds a new project with null text fields. Bring the screen in line with the book and book-set screens. Adding and editing a project must keep working exactly as before: the same validation, the same messages, the same sync event, and the screen still closes on success.

Today the screen validates the name with `TextUtils.isEmpty` and, if it is empty, shows a toast through `a0.n`. It checks connectivity with `b_2.a()` from `c.a.a.k`. If there is no connection it shows a toast and returns, so nothing is sent and the screen stays open. Otherwise it picks `updateProject` or `addProject` from `BkApp.getApiService()` and subscribes through `RxSchedulers.applyWorkerThreadSingle` with `bindAutoDispose`. A failed result (`it.isResultOk`) shows `it.desc`. A good result saves locally, toasts success, sends a `ProjectSyncEvent` through `BkApp.getEventBus().send` and finishes. On a network or parse error it toasts the failure and logs with `p.k`. It is unclear what `a0`, `p` and `b_2` stand for, and that is the core problem: nobody reading this can tell what they do without looking them up.

The other activities are moving to the same conventions. BookSetActivity already uses `NetworkUtils.isConnected()`, `LogUtils.e`, `BkApp.apiService`, `BkApp.eventBus.post` and `isResultOk()`. BookActivity uses `ToastUtils.showShort` and `BkApp.appContext`. So I replace the cryptic helpers with the named blankj utilities: `ToastUtils.showShort` for toasts, `NetworkUtils.isConnected()` for the network check and `LogUtils.e` for the error log. I switch the `BkApp` calls to the property form: `appContext`, `apiService`, `eventBus`, `currUserId` and `currUser`. Where the other screens call `post` on the event bus, this one calls `send`, so I change it to `post`. I also call `isResultOk()` as a function, matching the sibling screen. I would rather follow what the siblings do than keep a private set of wrappers in this one screen.

The toolbar listener moves from `ToolbarHelper.instance.setOnActionListener` to `ToolbarHelper.setSubTitleListener`, as both other screens now do. `setTitle` and `setSubTitle` still go through `ToolbarHelper.instance` here. BookActivity mixes the two styles the same way, but BookSetActivity calls them directly on `ToolbarHelper`. I should check that both access paths resolve to the same helper state. If they do not, the "保存" action could be wired to a different toolbar than the one showing the title.

The `Project` built in add mode currently passes null for three text fields. I change those to empty strings, following BookSetActivity, which now builds its `BookSet` with `""`. That probably reflects non-null `String` parameters on the model. The one remaining `null` argument stays null, so I need to confirm that parameter is still nullable. Empty versus null may also matter to the server or the Room DAO. It is worth checking that an empty string is not treated as a real value where null used to mean "unset".

Behaviour should not change in any other way. The messages stay the same: "请输入项目名称", "请检查网络连接", and the 修改/添加 success and failure toasts. The event still carries 1 for edit and 0 for add. An error still leaves the activity open so the user can retry. Other callers of `BkApp.getAppContext()` and similar getters, and of the event bus's `send`, probably exist in files I have not touched yet. They need the same treatment before the build is clean.

A test should pin down the following:
- An empty name shows the prompt and sends no request.
- With no connection, neither `addProject` nor `updateProject` is called.
- A result that is not ok shows `desc` and writes nothing locally.
- Success calls `addModifyProject` with the right `editMode`, posts a `ProjectSyncEvent` with 1 or 0 accordingly, and finishes the screen.
- An error keeps the screen open.
- A new project has empty strings, not null, in the three text fields that change.